Each class imports `DetailTabTitles` and the toast helper from whatever package it happens to use: `detail`, `constant`, `m5`, `toast`, `t0` and others. In `AppUtils` this is `detail.DetailTabTitles` and `toast.ToastHelper`. These should resolve to one shared copy of each. That way titles and toast behaviour stay consistent, and imports don't keep drifting apart.

`AppUtils` currently imports `detail.DetailTabTitles`. It shows its share-failure toast through `ToastHelper.show(getString2(R.string.bu))` from `toast`. Other classes point at different packages for the same concepts: `constant`, `core`, `m5`, `texts`, `titles`, `network` and `text` for the titles class, and `toast.ToastUtils`, `t0.ToastUtils` or `toast.ToastHelper` for toasts. Having several look-alike copies means a fix to one copy does not reach the others.

I'm settling on `constants.DetailTabTitles` and `com.mellafen.sports.baselib.utils.ToastUtils` as the single homes. I'm not trying to pick the "best" of the scattered copies. Here that means swapping the two imports and renaming the call to `ToastUtils.show`, while keeping the same string resource. I should check that `constants.DetailTabTitles` exposes the same members that `AppUtils` uses. I should also check that `ToastUtils.show` accepts a String. The other files need the same import swap. A few also have related renames, such as `DrawableUtils`, `ScreenUtils` and `LoginRouter`. A build is the real test: any lingering import of an old package should fail to compile. The share-failure path should still show the `R.string.bu` toast.